On the menu, pressing the device back key with no dialog open pops up the "really quit?" dialog instead of leaving. It should leave the game at once, as back does elsewhere. Only the on-screen back arrow should ask for confirmation. Accepting the quit dialog, whether it was opened by the arrow or otherwise, must still close the game.

Today `closeDialogs` hides the settings dialog first. A quit dialog that is SHOWING is hidden and returns false. Past those checks, a HIDDEN quit dialog is set to APPEARING and returns true, so the back key is consumed and the game asks before quitting. That last branch is the whole cause. I'm dropping it so the method probably falls through to returning false when nothing is open, and the activity's back handling then finishes the game. I'm also updating the Javadoc so it no longer promises that the quit dialog opens.

The accept path in the quit dialog's update depends on ordering. It currently calls `activity.onBackPressed()` while the dialog still reads ACCEPTED, precisely so that `closeDialogs` would not reopen it from HIDDEN. Once the reopen branch is gone, that trick is no longer needed. I'll set the dialog to HIDDEN first and then call `onBackPressed()`, so the dialog state is settled before the activity leaves, and I'll trim the comment. The test should check several things. The back arrow still shows the quit dialog. Rejecting it hides the dialog without finishing. Accepting finishes. On a fresh start with nothing open, one back key press finishes the activity.